TimetableActivity has a private helper called formatStop, but it formats nothing and is not specific to stops. It is a bounds-checked name lookup that every screen path uses for stops, modes, directions and units alike. A call such as formatStop(core.modes, ...) or formatUnit calling formatStop reads as if it were wrong, and that slows review and invites misuse. The helper should carry a name that says what it does: look up a name by index with a check on the upper bound. Its behaviour and error reporting must stay exactly as they are now.

Today the private helper formatStop in TimetableActivity takes a String array, an index and an error tag. If the index is at or past the array length, it builds a message "Nieprawidlowy indeks: " plus the tag, and a context string made of the tag, the index and a dump of AppSettings preferences. Otherwise it returns the element. Its doc comment already describes it as a bounds-checked lookup and notes that negative indexes go straight to the array access. Nothing in the body is about stops or about formatting.

The problem is the name. It gets called with core.modes and the tag "modes" for the mode button. It gets called with core.stops and "direction" for the direction button, and with db.stops and "direction" for the live-schedule line result. formatUnit calls it with "units" and then does the real formatting step of shortening " PLUS". So a reader sees formatStop applied to modes and units and reasonably suspects a bug. Worse, formatUnit suggests that "format" means something here when it doesn't. That mismatch is the whole issue. I'll rename the helper to lookupName, which says that it returns a name from a lookup table.

I considered splitting it into per-kind helpers, such as one for stops and one for modes, since the tags hint at categories. That would duplicate the bounds check and the diagnostic context, and the tag parameter already carries the category. Moving it into a shared utility like StopIds is another option, but it uses new AppSettings(this) for the preference dump, so it depends on the activity context. Keeping it private and in place with a better name is the smallest honest fix. This fits the surrounding cleanup of naming and casts elsewhere, such as routeProvider becoming scheduleSource and the redundant casts on AppSettings getters being dropped.

Every call site must move together. These are the stop, mode and direction labels in the setup code, formatUnit, the stop name read in the refresh path, the direction name passed to LiveScheduleForLineResult.fromLiveScheduleResult, and the mode name in the diagnostics message. The method is private, so nothing outside this class can reference it, and the compiler will catch any call site I miss. The `& 0xffff` masking on stop indexes and the tag strings stay exactly as they are, so logged error messages and context keys do not change. I'm not touching the negative-index behaviour here; the rename shouldn't alter semantics.

Since this is a pure rename, a test should confirm that behaviour is unchanged. For a valid index the helper returns the array element. For an index equal to the array length, the failure carries the "Nieprawidlowy indeks: " message with the right tag. formatUnit must still turn "12 PLUS" into "12+". Beyond that, a clean compile is the main check.